The rubis chest (coffrederubis) and the stone barrel (tonneaudepierre) place and show their GUIs, but they hold nothing. The blocks keep no items, and their menus have no slots, so players can't store anything. Both should behave like a vanilla chest: 27 slots that persist with the block, open from the block, show the player's inventory, and accept hopper input and output.

Right now RubiscoffreguiMenu extends AbstractContainerMenu with no slots at all. stillValid always returns true and quickMoveStack returns ItemStack.EMPTY, so the screen only draws a texture. TonneaupierreguiMenu reuses it through the protected (type, id) constructor. Neither block entity stores anything, and both are bare BlockEntity subclasses. Rather than hand-write slot layout, shift-click and distance checks, I'll extend ChestMenu with 3 rows. That gives the 27-slot grid, the player inventory, quick-move and validity checks over any Container.

The menu needs two entry points. The client-side factory (id, inventory) backs itself with a fresh SimpleContainer(27). The server side passes the block entity itself. The protected constructor grows to (type, id, inventory, container) so the barrel menu can pass its own MenuType.

CoffrederubisBlockEntity becomes a 27-slot BaseContainerBlockEntity and WorldlyContainer. TonneaudepierreBlockEntity extends it with its own name and menu. The blocks must implement EntityBlock and open the menu on use. I'd also expect a capability registration for hoppers, which is worth checking.

Tests should pin that opening either block yields a menu over that block entity's items, with the right MenuType.